The send-code countdown on the registration screen never really stops. After it finishes it keeps ticking in the background, and it keeps updating the view after the screen is closed. A reply to the login request that cannot be parsed fails silently. The timer should end when the countdown ends or the screen goes away, and a login failure should tell the user.

Tapping textView15 calls startCountdown. That runs a timer task which decrements countdown on every tick. In its final branch it posts sendCodeView back to the get_phone_hint text, but nothing ever cancels the timer. So the task fires forever and countdown keeps dropping, including after the activity is destroyed, when it still touches a dead view. Also, countdown is reset to 60 only after startCountdown and the request have been issued. That is probably a race with the first tick. I'll move the reset ahead of startCountdown. I'll cancel the timer in that final branch, and also cancel it in a new onDestroy, guarding against null in case the user never started a countdown. I prefer cancelling to a flag checked each tick because it actually frees the timer thread. A cancelled java.util.Timer can't be rescheduled, so I still need to check that startCountdown creates a fresh timer each time.

Separately, the JSONException catch in the login callback only prints a stack trace. I'll add a login_error toast so the user sees that the login failed.

A test should click send, wait for the again_send text, and destroy the activity. After idling the main looper and waiting past a tick, the text must not have changed.